The edit-activity presenter has a method named `setName` that takes a service id and loads the stored activity detail from the local database. The name suggests a setter. It misleads anyone reading the edit screen's startup code. The method should be renamed so the name says what it does. Behaviour must not change.

When the edit screen starts, it shows loading and then makes two calls with the activity's `serviceId` converted to a string. The first is `setName`, which passes that id to `getDetailDB` on the model with a `CollectionResultCallback<ActivityInfo>`. So it fetches the saved detail from the local DB. It never sets a name. The comment on the presenter method already contrasts its loading indicator with `setDescription`. Renaming it `loadLocalDetail` makes the call read as a lookup.

The rename has to land in three places at once: the `EditActIPersenter` interface, the `@Override` in `EditActPresenter`, and this call site in the activity. Otherwise it won't compile. Any other callers or mocks of `setName` probably exist and still need checking. I'm keeping the parameter, its type, and the call order with `setDescription` unchanged so behaviour is identical. The parameter is still called `name` even though it holds a service id, which is slightly odd but out of scope here. A test should confirm that starting the screen calls `loadLocalDetail` with the `serviceId` string, and that this triggers `getDetailDB` with that same value.